The profile menu tests do not check that the menu follows the user's own flags. The partnership test uses a plain demo user, so it does not show that the widget belongs to partners. The swap-free test clicks the widget without checking the status it shows. I want the tests to seed partner and swap-free users. They should assert that a non-partner sees the not-a-referral description and that a swap-free user sees "Extended".

Right now the first menu test seeds a default demo user and checks the icon letters, "14 days left" and a swap-free status of "Standard". It says nothing about the partnership block. The partnership test seeds the same default user, opens clBlockPartnershipContainer and copies the link. So it probably only passes because nothing gates that block on the user being a partner. The swap-free test just opens profileMenu() and clicks clBlockSwapFreeContainer. It never checks whether the status label reflects the user. With the backend's user able to carry isPartner and isSwapFree, and accounts carrying isWallet, these tests should state their preconditions instead of depending on defaults.

For the partnership test I set isPartner = true on the seeded user before opening the menu. That way the sheet flow runs in the state where a partner actually has it. I add a matching check to the default-user test: tvNotReferralDescription is shown. That covers the non-partner branch without a separate test. In the swap-free test I seed a user with isSwapFree = true. Before clicking, I assert that tvSwapFreeStatus reads "Extended", then keep the existing explanation-page checks. The default-user test still pins "Standard", so both values are covered. The accounts test gets the same treatment: it marks the other account as a wallet and asserts that clTrade is not shown. I still need to confirm that the seeded flags reach the app through the fake backend's responses.